The search page's Flutter event handler has fallen out of step with the APIs it calls. The location service, the previous-trip wrapper, the search suggestion bean and the three confirm fragments (modify step one, map pick, confirm sheet) now expose differently named members and parameters, so this handler no longer builds. The handler should work against the current APIs and behave as before. It should still offer the last endpoint as a suggestion when it applies, and still open the right native page with the selected point when the user picks a search result.

Today the handler first decides whether to surface the previous trip's endpoint. It returns false when the wrapper says the trip is not in curb. Otherwise it reads the current position from the location service's live data and compares the distance to the last order's location against a limit from DebugService, which defaults to 1000. If the endpoint qualifies, it builds a suggestion bean with name, address, lat, a longitude argument and two "last_endpoint" markers. When a result is picked, it either resets the arguments on an existing fragment or creates a new one for ModifyConfirmStepOneFragment, MapPickConfirmSheetFragment or ConfirmSheetSheetFragment, then starts it with request code 2.

The problem is that every one of these touch points now uses different names. The wrapper's in-curb check is a function call now, not a property. The location service exposes its position through getCurrentPosLiveData(), which other callers such as HomeOperateLaneControl and LastEndPointControl are already moving to. The suggestion bean takes lon, source and type in place of lng, poiId and action. The fragment factories and resetArgument helpers take actionType, originType and pointPoi in place of from, origin, modifyInfo, point and suggestionBean.

I will update the call sites in place and keep named arguments throughout. I won't switch to positional arguments or add adapter overloads on the fragments. Named arguments make a mismatch fail at compile time rather than silently sending a value to the wrong parameter. This matters most for the bean, where source and type both receive "last_endpoint", and for the fragments, where originType and pointType sit next to each other. The values stay the same: action type 2, the same originType and pointType variables, the same searchBean, and the same "last_endpoint" strings.

I need to keep some behaviour intact. The in-curb check runs after the null checks, so calling it as a function should not add a new null path, though I should confirm it still returns a plain Boolean. The current position can be null, and the let on its value keeps that case handled. The DebugService fallback of 1000 stays as it is. I also want to confirm that resetArgument and newInstance in each fragment give the renamed parameters the same meaning as before, probably so, but it is worth a look.

Tests should pin down the following. A trip that is not in curb yields false. A suggestion built for the last endpoint carries the location's lon and the "last_endpoint" source and type. Each of the three navigation paths hands the fragment action type 2 and the picked bean as pointPoi, both when reusing an existing fragment and when creating a new one.